The UserViewModel registration still builds the view model with no dependencies, ignoring the scope entirely, so it cannot receive the collaborators it now needs. Each resolution should yield a fresh UserViewModel wired from the scope's bindings, still registered as a view-model factory. The existing usecase builders also need to be reachable beyond their own files.

Right now UserViewModelDefinition passes BeanDefinition an inline lambda over Scope and DefinitionParameters that calls the UserViewModel constructor with no arguments, so nothing is ever looked up in the scope. Because the view model probably needs injected collaborators now, that lambda can't stay. I could grow it in place with scope.get calls, but the project already uses named Function2 objects such as SaveUserUsecaseFactory and GetTokenUsecaseFactory. So I'll hand BeanDefinition a UserViewModelFactory object in the same style and drop the now-unused Scope and DefinitionParameters imports. Kind.Factory, Options(false, false), the empty secondary list and setIsViewModel stay as they are.

Those existing definition and factory objects are private, which limits them to their own files. I'm making them internal so other code in the module can reference them. A test should check that two resolutions from a fully bound scope give distinct UserViewModel instances, and that a missing binding fails at resolution.